Several test classes each carry their own private copy of the same start-up step: launch the app and, on the first run only, tap past the guide's "立即进入" button to reach the shell on its home tab. Some copies also switch to a tab or log in first. These copies have drifted slightly in form, and a change to the guide flow would have to be fixed in every class. The scan tests and their siblings should all reach the home screen through one shared start-up step. What the tests check must not change.

In the scan tests, a private `home()` opens the app through `AppRun.launch()`. If the first activity is a `GuildActivity`, it clicks `R.id.bt_enter` and takes the next started activity through `AppRun.next`. Every test in the class calls it, often several times. `scanATableOrderThereAndConfirmServing` calls `scan(home(), card)` repeatedly, and `scanRefusals` calls `home()` before each refusal case. The other test classes carry near-twins. The account tests have `mineTab()`, which is the same step plus a click on `tabIndex3` and a settle. The network tests have `tab(int)` and `signedInMine()`. The cloud-shop tests have a private `launch()` that already uses `tapTo(main, R.id.bt_enter)` instead of click-then-next.

The problem is duplication, not a bug. Four copies of "get past the guide" exist in two slightly different forms. Anyone changing how the guide is left, or how the shell is reached, has to find them all. `AppRun` already holds the shared pieces these copies are built from: `launch`, `next`, `tapTo`, `settle`, `logIn`. So the natural home for the combined step is `AppRun` itself, not a test base class. The tests use static helpers and `AppRun` is already static. A base class would also force an inheritance relationship on classes that set up different fake servers.

In `AppRun` I'm adding `enter()` to launch the app and tap past the guide when it appears. `tab(int)` is built on it, and `signedInMine()` on that. I'm not calling it `home()`. The cloud-shop tests keep their own `home()`, which means "entered and logged in", and reusing that name for the bare step would make the two easy to confuse. In the scan tests, every `home()` call becomes `AppRun.enter()` and the private helper goes. The network tests switch to `AppRun.tab` and `AppRun.signedInMine`, the account tests to `AppRun.tab(R.id.tabIndex3)`, and the cloud-shop `launch()` collapses into `AppRun.enter()`. While I'm in `AppRun`, I'm also lifting the home-list shop lookup and the row-text collector there, so the cloud-shop tests no longer need their own `TextView`/`ArrayList` imports.

The shared step is written with `tapTo(main, R.id.bt_enter)`, following the cloud-shop version. The scan version did `performClick()` followed by `AppRun.next(main)`. I expect `tapTo` to be exactly that pair, but I still need to look at its body to confirm the scan tests get the same activity back. Otherwise the `instanceof` checks on scan results could shift.

The main edge case is the first run versus later runs. Only the first launch in a test shows the guide. Later launches go straight to the shell, so `enter()` must return whatever `launch()` gives when it isn't a `GuildActivity`, as `home()` did. Repeated calls within one test depend on that. The guest case in `scanRefusals` takes the first `enter()` before any log-in and then expects a `LoginActivity` to be started. That ordering stays the same because only the helper's name changes at the call site.

Once `home()` is gone from the scan tests, the `GuildActivity` import there is probably unused and should go. `R` is still needed for view ids. No new test is needed; the existing suites are the check. The scan, account, network and cloud-shop tests should pass unchanged, with the same assertions on names, statuses and toasts. If any of them starts failing at an `instanceof` check or at a screen's first text, the difference between click-then-next and `tapTo` is the first place I'll look.